The login screen never fills in a remembered password: after signing in with "remember password" ticked, the field stays empty on the next visit. The stored password should come back for that user name, and nothing should be filled in when the box was left unticked.

The lookup reads the password from the "myPref" SharedPreferences, keyed by the typed user name. It then returns it in a map under the fixed keys "user" and "pwd". LoginActivity looks the password up by the user name itself, so it never finds an entry. I'll key the result by the user name instead. An unticked box stores "", so I'll leave the entry out when the stored value is empty. That way a caller can tell "nothing remembered" from a real password.

The login callback also needs a throws JSONException on onRequestComplete. getString on org.json's JSONObject throws that checked exception, and the HttpManager callback interface probably declares it now, since deliver catches whatever the callback throws. LinkController, OrdBatController, OrdTextController and OrdDetailController need the same signature. A test should pin three things: a ticked box refills the password for the same user, an unticked box leaves it blank, and a different user name gets nothing.